The withdraw screen's view model uses its own field names (cryptoCurrency, fiatCurrency, cryptoAmount, limits, isLimitProgress, button, feeState, balanceState), while the other converter screens use shorter, shared names. The shared state types have also been renamed: the rate state type is now CurrencyExchangeViewModel.State, and the withdraw fee state type is now WithdrawFeeStore.State. The withdraw state mapper should build the view model under the new names so the withdraw screen compiles and stays in line with the other screens.

Today the mapper fills WithdrawViewModel with fields named cryptoCurrency, fiatCurrency, cryptoAmount, limits, isLimitProgress, button, feeState and balanceState. Its WithdrawButton takes enable, fiat, crypto and amount. StateCombiner declares its fee input as WithdrawFeeStore.WithdrawFeeState and its rate input as CurrencyExchangeViewModel.RateState. Those types are being renamed to WithdrawFeeStore.State and CurrencyExchangeViewModel.State. FeeViewModelMapper already accepts the new fee type, and the buy, sell and exchange mappers already take the new rate type. So this mapper no longer compiles against its collaborators. The view model's fields also move to the shorter names: crypto, fiat, amount, limitState, limitProgress, withdrawButton, fee and balance. The button's fields become token, fiatAmount, cryptoAmount and total.

I'm only renaming, not changing behaviour. The button token is still "1" when the input is valid and empty otherwise. The total still joins the withdraw amount with the crypto code, or is empty when there is no amount. The rate is still prefixed with the fiat symbol. I'll keep using named arguments, because a positional call could silently swap fiatAmount and cryptoAmount, which are both strings. The withdraw fragment's diff bindings and any tests that read the old property names probably need updating too. A test should pin the value routing: token empty when the input is invalid, the total suffixed with the crypto code, and fiatAmount and cryptoAmount not swapped.